In TranslateAdapter, the local variable that holds the formatted total file size is called profileSize, which suggests some kind of profile data. It should get a name that says it is the total transfer size. The behaviour and the progress text must stay exactly as they are.

In TranslateAdapter there are two places that build the "current/total" progress string for messages whose status is 1 or 2. One is in the holder-based getView path and the other is in the second update path. Both format currSize and size with Formatter.formatFileSize and put the formatted size in a local called profileSize. That name has nothing to do with profiles. It is the total file size being transferred, so anyone reading it is pointed the wrong way. I'm renaming it to totalSize in both places so the two code paths read the same way.

The change is purely local. Each variable is declared and used only within its own block, so nothing outside needs updating, and the setText output, the setProgress call and the handling when percent reaches 100 all stay unchanged. I'm not pulling the duplicated formatting into a shared helper here, because I want this to stay a naming-only change. No new test is needed. A quick check that the progress label still shows "current/total" in both paths is enough.